The leaderboard popup and its sibling popups call math, action and table helpers through short, unclear names such as MathUtils.f, Actions.U, Actions.z, Actions.Q, Actions.d, Actions.D and setColumns. They are hard to read and maintain. These calls should use the standard, descriptive names, with the same on-screen behaviour: rank percentages and the close animation stay as they are.

In LeaderboardScreen, percentOf computes rank*100/(float)total, passes it through MathUtils.f and clamps the result to 1..100. Per its comment, rank 250 of 1000 gives 25 and rank 1 of 100000 still shows 1. From that contract, f is a floor, so I rename it to MathUtils.floor. The closing animation nests Actions.U, Actions.z, Actions.Q, Actions.d and Actions.D. Reading the arguments, it scales to 1.1 while fading alpha to 0, both over 0.035 seconds, then removes the actor. That maps to sequence(parallel(scaleTo, alpha), removeActor()). The local entries table calls setColumns(2), which becomes align(2) on BindableTable. I still need to check that the layout comes out the same.

The same renaming applies in ItemPurchaseDialog, RankRewardPopup and CardSlotRing and should be done together. That covers clamp, random, the color alpha field a, and row/add/padRight on tables. I am renaming rather than adding wrappers, so nothing new is introduced. A test should pin percentOf at 250 of 1000 giving 25 and at 1 of 100000 giving 1. It should also confirm the close animation ends with the actor removed from its parent.